Searching the portal's event listing filters the pages, but the tabs keep their normal labels and never show how many events match, and there is no page that gathers every match in one place. Pages the user first opens while the search is still open do not show the matching events either. While a search is open, the tabs should read "ALL (n)" followed by each status with its count, for example "Live (1)", and every page, including ones built later, should list its matching events. This lets users see at a glance where their results are.

Today `SearchQuery.emit` does nothing while search is inactive. Otherwise it walks `eventsByStatus.values` with their index and pushes a map from page index to the events whose name contains the trimmed query, ignoring case, into `pagerAdapter.pageEvents`. The page indices are just the positions of the statuses in the sorted map, so there is no combined "ALL" page. The tab labels are never touched. Nothing else in the adapter records the filtered result, so a page first built after the search ran probably falls back to its unfiltered events.

I want the search to yield two things at once: the tab labels and the pages. The labels come from the status titles in `R.array.visited_event_status`, loaded lazily from the context, which therefore becomes a property. The project's multi-case function has a search case (its case 2), fed by a filter over `eventsByStatus`, the titles and the portal event meta DAO, so I plan to route the query through it rather than extend the inline filter. It returns a `Single` of a labels-and-pages pair, which I cast back. When it arrives, I store the pages as the adapter's `eventsByPage` so later pages pick them up, update `pageEvents`, refresh the adapter, and set `tabText` on the `CustomTablayout`. Whether the subscription lands on the main thread still needs a look.

The test should type "summit" and check that the tabs read "ALL (1)", "Live (1)", "Upcoming (0)", "Completed (0)", and that pages 0 and 1 both list "Spring Summit". It should then move to page 3, wait for it to be built, and check that pages 2 and 3 are empty. Finally, pressing back should still restore the normal listing and keep the selected tab.